The effects test only covers a player who has Fracture alone. Nothing checks how Fracture behaves on a player who also has the Excited effect, so a regression in how the two interact would go unnoticed. That combination needs test coverage.

Right now the test spawns a second ServerPlayer, `other`, in the main player's level. It gives `other` Fracture for 400 ticks at amplifier 0 and runs the fracture effect command on the main player. It then moves `other` forward by 0.3 on each of 20 iterations. No player in the test carries Excited, so any code that depends on both effects being present never runs here.

I'll spawn a third player, `excited`, in the same level and give it Excited and Fracture, both at 400 ticks and amplifier 0. That way it matches `other` except for the extra effect. I use a separate player rather than adding Excited to `other` so the Fracture-only case stays as a baseline to compare against. I apply Excited before Fracture so that any check run when Fracture is added sees Excited already active. What the assertions should expect depends on how the effect code treats the pair, and I still need to confirm that. The test should pin down where `excited` ends up differing from `other`, and probably also what stays the same.